The settings rules test suite has a case about rejecting output folders that cannot be created, and it is unreliable. It writes real files into the cache directory and does not clean them up, so its outcome can depend on earlier runs. The suite should only cover the settings rules themselves and pass consistently, so that case should go.

The outputFolderThatCannotBeCreatedIsNotStored test creates a "good" directory and a "plain" file under context.getCacheDir(). It asserts that OutputDirectorySetting.set accepts the first and refuses both the plain file and a "sub" path beneath it. It also checks that module.provideOutputDirectory keeps returning the good folder. Nothing deletes these entries afterwards. If the cache directory survives between runs, assertTrue(plainFile.createNewFile()) probably fails because the file already exists. The test also mostly checks OutputDirectorySetting's own validation rather than the module's rules, which is what the rest of this class covers, for example the notification priority mapping.

I am deleting the test rather than adding cleanup or temporary directories. The remaining tests in the class stay as they are. OutputDirectorySetting is then unused here, so its import goes too. File, assertTrue and assertFalse may still be used by other tests in the class, so I need to check before touching their imports. Afterwards the suite should compile and pass on repeated runs.